The nearest-stores fragment no longer lines up with its view model and host. It toggles the loading indicator through a flag name the view model does not expose under that name, so the screen fails to build. Separately, when the nearby-store list is updated, the fragment forwards the event to the wrong host callback; the host should instead be asked to show its set-location prompt. The spinner should keep behaving as before through permission prompts, location-settings dialogs, Play Services errors and manual searches, and a store update should bring up the set-location prompt.

The fragment drives two loading signals side by side almost everywhere: it sets the view model's observable loading flag and also calls setLoading. This pairing shows up in the location-disabled path, the location-settings dialog result, onRequestPermissionsResult, the setup that kicks off checkLocationPermission, the missing Google Play Services branch, the permission request itself, the resolution and SETTINGS_CHANGE_UNAVAILABLE cases of the settings callback, and searchAt. Every one of these sites refers to the observable as viewModel.loading. The flag on NearestSoreViewModel that the layout observes is probably named loading9 instead. The name is unclear, but it is what the fragment has to point at, so the fragment breaks wherever it writes to loading.

I could rename the view model field back to loading. But other code bound to that view model, such as the binding base that now takes a NearestSoreViewModel in setViewModel, probably already reads the current name, and many sibling bindings in the project are being brought in line with their view models' actual member names rather than the reverse. Following that direction keeps this fragment consistent with the rest, so I repoint every loading reference at loading9. I keep each value exactly as it is: true where work starts, false where it stops.

The sequences need care because they are not uniform. In the permission-request branch the observable is set true while setLoading gets false, and the comment explains that the spinner stays up while the permission dialog is shown and the answer arrives in onRequestPermissionsResult. The resolution branch of the settings callback uses the same true/false split. In the location-disabled path the flag is cleared and then set true again only when lastLocation is null and location is not disabled, just before checkLocationPermission. In searchAt, setLoading(true) comes before the observable. I keep all of these orderings and values and change only the field name, so none of those behaviours move.

The second problem is onNearbyStoresUpdated. Today it passes straight through to storeListener.onNearbyStoresUpdated(). What the host needs at that point is to show its set-location prompt, so the fragment should call storeListener.showSetLocation(). I still need to check whether the listener interface keeps an onNearbyStoresUpdated method that other implementers depend on. I also need to confirm that showSetLocation is safe to call however often the view model reports an update. If updates fire repeatedly, the host may show the prompt more than once, and that is the host's responsibility.

Beyond this fragment, the view model must really expose loading9 as an ObservableBoolean-like field with set, and the layout bound through NearestStoreBindingBase should observe that same field, or the spinner will not react. That needs a look in the layout and in the generated binding. Nothing else in this class refers to the old name after the rename, and I should search the project for other readers of NearestSoreViewModel.loading.

For tests, the build succeeding is the first check. Beyond that I would drive the fragment with a mocked view model and listener. Permission granted should leave loading9 true and then false once handling finishes. The missing Play Services branch and SETTINGS_CHANGE_UNAVAILABLE should leave it false. searchAt should set both signals true before loadNearbyStores runs. onNearbyStoresUpdated should call showSetLocation exactly once on the listener and never the old callback.